The activities pass raw numbers to their loading layouts, such as setStatus(1) for the empty state. The same goes for verification states and request codes. Readers have to guess what each number means. The calls should say which state they choose, by name, and the screens should behave exactly as they do now.

In this activity, hideLoading checks the isEmpty flag. When the last response had no prescription it calls loadingLayout.setStatus(1), and otherwise it calls setStatus(LoadingLayout.Success). That gives a mix of one named constant and one bare number, and the field's comment even calls the state "status 1". I want to use LoadingLayout.Empty in place of the literal, and reword both comments to say Empty. A new enum or a wrapper method would add churn for no gain. The named constants already exist on LoadingLayout, and the Success branch already uses one, so I only need to check that Empty really is the constant for 1.

This is part of a wider sweep. Other activities replace 0, 2, 3 and 4 with Success, Error, No_Network and Loading, and replace verification and edit-key literals with Constants entries. Behaviour must not change. A test should pin that an empty response still leads to the empty view and a non-empty one to the content.